The home screen code is hard to read because of two names. The public array holding the six 1-based poster numbers is called `imgIdss`. That is one letter away from `imgIds`, the list of drawable ids it indexes into, and the two are easy to confuse. The reward-video callback for the VIP banner is named as if it only shows a failure toast, but a watched video also grants the annual VIP level. Both names should say what the things actually are, the tests should follow, and behaviour must stay exactly the same.

MainFragment keeps a public `int[] imgIdss` with six entries that start as 1 through 6. The comment on it already says these are 1-based poster numbers shown in iv01 to iv06 and read back with `imgIds.get(n - 1)`. So the array holds poster numbers, and `imgIds` holds drawable resources. The random button calls `shufflePosters()` and rebuilds each image from `imgIds.get(imgIdss[k] - 1)`. Each poster click puts `imgIdss[k]` under "posKey" and starts PosterEditActivity. Because the two names differ by one trailing letter, it is easy to write `imgIds[k]` where `imgIdss[k]` was meant, and the reverse. That bug is hard to spot in review. I want a name that states the content, so I am renaming the array to `posterNumbers`.

The second name problem is the callback passed to `showRewardVideo` from the vip banner listener. Its doc says a failure shows a toast, a watched video grants the annual level (1), and the home tab follows it. `AdFailToastCallback` describes only the failure branch. I would rather name it after where it is used than after one of its outcomes, so it becomes `VipBannerCallback`. I rename the class and its constructor in its own file and update the one construction site here. The cast of `context` to BaseVideoActivity stays as it is, along with the comment warning that it throws otherwise.

While editing these lines I am also removing two locals that are used only once. The ZanDialog is built and shown on one line, with no variable held. In `shufflePosters` the candidate comes straight from `new Random().nextInt(10) + 1`. I keep a fresh Random per iteration rather than hoisting one, because I only want to drop the temporary and not touch how numbers are drawn. The candidate range stays 1 to 10. The acceptance condition still compares the candidate against all six current slots, including slots not yet reassigned in this pass. Because of that, a slot never gets back its previous value, and the six results stay distinct. The debug println loop is kept and just reads the renamed array.

Everything else in the class should be a mechanical substitution. That covers the six `setImageDrawable` calls, the six "posKey" extras, the shuffle condition and assignment, and the comment in the random button listener that explains why clicks read the array at click time. The 1-based indexing and the `- 1` offsets stay as they are.

The field is public, and MainFragmentTest reads it directly. It clones it before each click on btRandom and reads each entry afterwards. It also compares `imgIdss[3]` with the "posKey" extra from clicking iv04. Those references have to move to the new name, or the test will not compile. Other classes that touch the field or the old callback name probably need updating too, so I will search the project for both old names before finishing.

No new test is needed, since behaviour does not change. The existing test already pins down what matters: over 30 shuffles, every number stays within 1 to 10, no slot keeps its previous number, all six are distinct, and the clicked poster passes the slot's current number. A test of the VIP banner callback should still check both branches: a toast on failure, and the annual level with the home tab updated on success. It only needs the class name updated.